Some variable and parameter names in the container actor classes say nothing about what they hold. In the constructor the random animation offset is called `num`. The `finish` parameter is also called `num`. These names make the code harder to read and maintain, so they should be renamed to describe their meaning. Behaviour must stay exactly the same.

In the `SpContainerActor` constructor, a random float from `MyRandom` scaled by 2.5 is stored in `num`. That value is passed to `getState().update(...)` on every `BaseAnimation`, so the particle loops start at a random offset and the containers don't pulse in sync. The name `num` hides that, so I'm renaming it `delayTime`. `finish(int num)` passes its argument to `AssetsUtil.getFullParticleEffectB`, which probably chooses the full-bottle effect by container size, so `capacity` is the better name. I'm keeping the parameter rather than reading `containerData.capacity` inside `finish`. Changing the signature or the data source is more than a rename and could change which value callers actually pass.

In `AssistContinerActor.pourIn`, the `Group` parameter is named `stratLiquidLayerHeight`, which is misleading, and I'm renaming it `colorGroup`. These are local renames only, so callers are unaffected. I still need to check that any body references are updated along with each name. No new test is needed; existing behaviour should compile and run unchanged.